Every call that opens shared preferences, both in the game engine and in the tests, passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should name the private mode explicitly so the intent is clear. Behaviour must not change: high scores, run counts, ad counters and last-run values stay where they are.

Right now every getSharedPreferences call passes the literal 0. That covers total_feet, total_runs, next_ad, next_ad_run, the expert and normal high-score stores and lastScore in GameEngine, including the ones in setMode. The test helpers do the same: Host.saved, plus the JobsTest cases that seed total_runs and expert_highScore. The value 0 is the same as Context.MODE_PRIVATE, so swapping in the named constant only makes the code clearer. The stored data and the preference file names are untouched.

I am using the constant itself rather than adding a local helper or wrapper. A wrapper would hide the call without adding anything. JobsTest and Host need an import of android.content.Context. GameEngine already has a context object, but I should check that Context is imported there too. The existing tests are enough to pin this down: they seed values and read them back through the same preference names, so they should still pass. That shows the engine and the tests still point at the same stores.